Several things on the camera screen misbehave. The settings panel shows the ratio, timer and dual mode as they were at launch, not as they are now. The small top capsule buttons come out much wider and taller than their padding suggests. When dual capture is unavailable, the "dual unavailable on this phone" notice does not stay on the status line. In split mode the main camera sits centred and overlaps the second camera instead of filling the left half. I want each of these to behave as a user would expect.

The settings panel's TextView gets its text once, inside the block that builds the panel. It reads aspectButton.text, takeSeconds and dualMode at that moment, and the comment there admits it: "The text is computed once, when the panel is built." After the user cycles the ratio, timer or dual mode, opening the panel still shows the launch values. I'll keep a reference to that TextView in a lateinit field and move the string-building into a small function. The settings button's click listener calls it and sets the text before it toggles visibility. It does this on every tap, including the one that closes the panel, which costs nothing. Rebuilding the whole panel on each open would also work, but that means removing and re-adding a view just to change one string. The ordering rule still holds: the summary reads aspectButton, so the top controls must exist before anyone can tap settings. I'll move that note into the function's doc comment.

The capsule helper sets button.minWidth and minHeight to 0, but those are the TextView minimums. The Button style also sets the View's own minimum size, 88 by 48 dp, through minimumWidth and minimumHeight. That floor is why the one-glyph capsules balloon. Setting both of those to 0 as well lets the dp(11) by dp(7) padding decide the size. I'll add a comment saying why both pairs are cleared, so nobody removes one pair as a duplicate.

In the dual path, both the early fallback and the catch block set dualMode to "single", call say("dual unavailable on this phone"), and then call bindSingle(provider). My guess is that bindSingle reports its own status, probably something like "native rear camera", which overwrites the notice straight away. I still need to check that in bindSingle. Either way, calling say after bindSingle makes the notice the last thing written, so it is what the user reads. dualMode stays "single" in both places, and the existing comment says the next tap on the dual button then moves on to "split", so that behaviour is unchanged.

For split mode, CompositionSettings uses normalized coordinates from -1 to 1. The primary camera is scaled to 0.5 but its horizontal offset is 0, so it is drawn centred. The second camera is meant to take the right half, so the primary needs an x offset of -0.5 to land in the left half. It keeps its vertical offset of 0.25, which matches the second camera's. Picture-in-picture and single mode keep an offset of 0, 0 and a scale of 1. I'll reword the comment so it states the left-half placement.

Beyond this file, the Robolectric harness and MainActivityTest exercise the screen through content descriptions and the status line. Those are the right place to pin these fixes down, and other build or test files may need touching too.

Tests should check five things. First, change the ratio or timer, open settings, and confirm the panel text shows the new values. Second, a capsule's measured width stays well under 88 dp. Third, with concurrent cameras unavailable, tapping dual leaves "dual unavailable on this phone" as the status text. Fourth, in split mode the composed frame shows the primary camera's colour on the left and the second camera's on the right, with no overlap in the middle. Fifth, picture-in-picture is unchanged.